In the password-forget screen, the click handler's parameter is called arg0 and the countdown timer's tick parameter is called millisforunval. Neither name says what the value is, which makes the code harder to read. Both should get descriptive names, and behaviour must stay exactly the same.

In PasswordForgetActivity, onClick(View arg0) reads the four input fields and then switches on arg0.getId(). The countdown's onTick(long millisforunval) writes millisforunval / 1000, followed by the string237 suffix, into tvGetVerCode, and stores the raw value in FreezerApplication.countDownTimer. The names arg0 and millisforunval are unclear, and a reader has to work out what each holds. I'm using v for the click view and millisUntilFinished for the tick value because those are the usual Android parameter names for these callbacks. That is a better fit than inventing names of my own.

This is a rename of parameters only. Every use inside the method body has to follow: the switch, the setText expression, and the countDownTimer assignment. The integer division and its truncation behaviour stay the same. PasswordResetActivity has the same arg0 pattern in its onClick, so I'm renaming it there too for consistency. No test should change, and the existing click and countdown behaviour should still hold after the rename.